The help and support screen reaches into fragment-manager internals. It reads a non-public back-stack field and builds back-stack entries by hand. It also goes through a fragment helper and a marker-sending call that other screens no longer use. This is fragile: any change in the fragment library can break the up button or the search-to-popular-searches flow. Up and back should behave the same as now using only supported means. Clearing a search should still reset the results marker. The popular searches fragment also needs a way to read whether search is currently visible.

Right now, when the query is handed back to the popular searches view, and when up is pressed, `HelpAndSupportActivity` calls `fragmentManager.popBackStack(fragmentManager.new BackStackEntry(null, -1, 0), false)`. For up, it first reads `fragmentManager.backStack` as an `AbstractCollection` and counts a null collection as empty. Initial setup and `showHelpSearch` go through `FragmentUtils.replaceFragment` and `FragmentUtils.replaceFragmentAnimated`. Clearing the help search calls `presenter.markers.send(new Marker.EmptyMarker())`.

The core problem is the back-stack handling. Constructing an inner `BackStackEntry` and reading a `backStack` field depend on details the fragment manager does not promise. The public API already covers both needs. A null name with id -1 and flags 0 most likely means "pop the top entry", which is what the no-argument `popBackStack()` does. `getBackStackEntryCount()` gives the size directly and is never null, so the null guard and its comment can become a plain "empty means up closes the screen" check. I'd rather use these than keep the hand-built entry behind a wrapper, because a wrapper would keep the same dependency on internals. One thing to look at: the public pop is asynchronous. Requesting focus on `searchContainer` right after it may run before the restored fragment is back. The old call may also have been deferred, so I'll check that the focus order still works as before.

For showing fragments, I'll switch both the plain and animated paths to `DialogUtils.showFragment`. The animated call passes more arguments after the `false` flag. So I need to confirm that `DialogUtils` has an overload taking those animation arguments, and that it still replaces the container's contents rather than adding on top. If it added instead, the back-stack counting above would change. For the markers, I'll use `setValue`. That is probably the LiveData-style setter, so the clear path must run on the main thread. It is reached from activity code, so it likely is, but I'll check the callers.

The popular searches fragment needs to read `searchVisible` without touching the package-level field. A public final getter on the activity that returns it is the smallest way to do that. Related screens are moving at the same time: the article details screen now exposes its close extra and article opening through a named companion. Any call from this screen into that companion probably needs a look so it still compiles from Java.

Tests should pin down three things. First, pressing up with at least one back-stack entry pops exactly one entry and moves focus to the search container. Second, with zero entries it closes the screen, as the comment describes. Third, clearing the help search empties the results and leaves the marker holding an `EmptyMarker` right away. A small check that the new getter mirrors `searchVisible` after it is toggled would also help. So would one showing that the animated path still lands `HelpSearchFragment` in `helpAndSupportFragmentContainer`.